Product thumbnails are loaded through a wrapper, ImageLoader2, whose entry points differ from caller to caller: with, withActivity, and unclearly named a and b chains. This makes image loading hard to read and maintain. Load images through Glide directly, keeping each screen's existing placeholder and error images.

In ShDetailsActivity the product icon is loaded only when StringUtils.a reports that getSmall_img is not empty. It goes through ImageLoader2.a(this).a(url).a(R.mipmap.zwt).b(R.mipmap.zwt).a(imageView). Those single-letter methods are unclear. Going by the other call sites, which spell out placeholder and error with R.mipmap.zwt, the two zwt calls are probably placeholder and error. I'll switch to Glide.with(this).load(...).placeholder(R.mipmap.zwt).error(R.mipmap.zwt).into(imageView) and swap the import. The empty-URL guard stays as it is. I'm calling Glide directly instead of cleaning up the wrapper's naming, so every call site uses one well-documented API.

The same swap runs across every ImageLoader2 user: OrderAdapter, ShAdapter, RecommendAdapter, PayActivity, EvaluateActivity, AllClassGoodAdapter, ClaGoodAdaper, XzActivity, ConllectActivity and BzgGoodsDetailsActivity. Each call site keeps its current placeholder and error behaviour. OrderAdapter sets neither, so it stays without them. Glide must already be a dependency of the build, which still needs checking. It's also worth a search for leftover ImageLoader2 references. A manual check should confirm that the zwt placeholder shows while an image loads and stays when the URL fails.